The Robolectric UI tests duplicate small helpers. ValueDialogsTest has its own way of reading a list row's text, which only works for the statistics, precision and memory lists. ListDialogsTest carries its own row-text, dialog-title, dialog-shown and launch helpers. ContextMenuTest has its own long-press hold and text collection. Each copy differs a little, and ValueDialogsTest still reads memory titles through casts and counts window roots by hand. The tests should share one set of helpers for row text, dialog title, "is a dialog showing" and long-press, so new tests can use them and the suites stay consistent.

At present ValueDialogsTest reads a row's text with a private value(label, id) method. It finds the view with the label, then walks up the parents until the parent's id is statistics_list, precision_list or memory_list, and reads the TextView with the given id inside that row. ListDialogsTest does much the same in text(View, id), but it stops at any ListView parent, so it works for whatever list the row belongs to. ListDialogsTest also has private dialogShown(), title() and launch() helpers. ContextMenuTest has a private hold(View) and its own copy of the loop that collects trimmed, non-empty TextView texts.

The problem is duplication that keeps drifting. value() only knows three list ids, so using it in another dialog means adding another id check. ValueDialogsTest still writes the title check as a cast on find("@memory_title"), and it checks for a dialog with assertEquals(1, roots().size()). ListDialogsTest already has clearer forms of both.

My plan is to move these helpers into ActivityTestBase. setUp's launch code becomes a protected launch() that setUp calls after storing RESTORE_LAST_VERSION, so ListDialogsTest can call it directly. dialogShown(), meaning more than one root, becomes protected static. So does title(), which reads the first child of the first child of android.R.id.content in the top root. The new shared rowText(label, id) finds the label and reads the view with that id in the same list row. I am basing it on the ListView-parent walk, not on value()'s fixed id list, because the memory, statistics and precision lists are probably ListViews, and that needs a check. The walk then covers constants, conversions, history and the stack without naming each list. Long-press gets a package-level static hold(View) that longPress delegates to, so ContextMenuTest can reuse it. The text-collection loop becomes textsIn(View), which texts() and topTexts() call, and bounds loses private so the other tests can reach it.

One edge case concerns topTexts(). It used to keep a TextView when the raw text length was above zero and did not trim. Through textsIn it now keeps only text that is non-empty after trimming, and trims what it returns. Any topTexts assertions that relied on whitespace-only or padded text need a look. A second edge case: the ListView walk runs off the top of the view tree and throws if the label sits outside any ListView. value() had the same risk with its fixed ids. It also depends on find(label) matching the intended row and not some other view with the same text. Labels like "3" or "M" in the memory dialog rely on the dialog being topmost, as before.

In ValueDialogsTest, every value(...) call becomes rowText(...). The memory-title casts become title(). The root-count checks become assertFalse(dialogShown()). The View and TextView imports go away. The one remaining assertEquals(2, roots().size()) after the precision restart stays as it is. ListDialogsTest drops its private helpers and the Robolectric import, and row() uses rowText with R.id.stackListNumber. ContextMenuTest drops its private hold, the ViewConfiguration import, and its copy of the collection loop.

Since this only refactors tests, the existing assertions are the check: all three suites must still pass with the same expected strings. Examples are the statistics values ("3", "8", "1.527525231652"), the precision rows ("0.67" and "0.666666666667"), the memory titles such as "Save 4" and "Memory Recall", and the constant and history row texts. Any test that fails after the move points to a difference between the old helpers and the shared ones.